The helper classes refer to third-party SDK types by names with a "_2" suffix (o0_2, l_2, l_2.b_2, a_2, t0_2, c_2, bg_2). Those names do not match the actual class names, so references to them do not resolve and the code does not compile. Every such reference should use the real names so the project builds again.

In StringHelpers, buildReport returns a l_2 built through l_2.b_2(s).a(). appendAndLogBigo calls sg.bigo.ads.common.t.a_2.a, and appendMessageAndLog calls o0_2.a. Those names match nothing the SDKs actually provide, so the calls are unresolved. The fix is to import com.mbridge.msdk.foundation.same.report.l and com.mbridge.msdk.foundation.tools.o0 under their true names. I also correct the nested builder to l.b and the fully qualified bigo class to a. I considered adding aliases or wrapper classes with the suffixed names, but that leaves a false layer in place. Renaming at the call sites is simpler.

The same suffix shows up in other helpers. MediaHelper and ExecutorComponentFactory use o0_2, TransportComponentFactory uses t0_2, c_2 and video.bt.component.a_2, and ValueTables uses bg_2. All of them move to the plain names together. I leave some imports alone for now, such as com.anythink.core.common.c.t_2, and they still need a look. Each helper keeps its method signatures apart from the return and parameter types. A compile of the whole module is the real test, and a small check that buildReport returns a non-null report would be enough on top of that.